The generated binding classes, including the one for the rank list fragment layout, mark their nullability with annotations imported from a package called `i`, named `o0_2` and `q0_2`. Lint, Kotlin callers and the IDE don't recognize these as nullability markers, so the contract is lost. The RecyclerView field, the inflate results and the LayoutInflater/View parameters read as non-null, and the parent ViewGroup and binding component read as nullable. The bindings should use the standard AndroidX nullability annotations, consistent across all binding classes, with no change in behavior.

Right now FragmentRankListBinding imports `i.o0_2` and `i.q0_2`. It puts `o0_2` on the `rankList` RecyclerView field, on the return of every `inflate` overload, and on the LayoutInflater and View parameters. It puts `q0_2` on the `root` ViewGroup and on the `component` Object parameters. The names are unclear, but the placement makes the meaning plain: `o0_2` is "never null" and `q0_2` is "may be null". That matches the method bodies. `inflate(inflater, component)` passes `null` as the parent straight into `inflateInternal`, so `root` must accept null. The inflate methods always return the result of `inflateInternal`. The trouble is that tooling has no reason to treat an annotation from package `i` as a nullability hint. Kotlin sees platform types, and lint cannot flag misuse.

The fix is to swap each marker for the same-meaning AndroidX one: `androidx.annotation.NonNull` where `o0_2` sits and `androidx.annotation.Nullable` where `q0_2` sits. I will keep every placement exactly as it is and neither add nor remove any. One example: the two `bind` methods carry no return annotation today, and I'll leave them that way rather than guess at a contract. I could also delete the `i` annotations outright, but that drops information the code already carries correctly. I could instead teach the tooling to recognize the `i` names, but the standard AndroidX annotations are the natural target, since the file already depends on `androidx.databinding` and `androidx.recyclerview`.

The sibling bindings need the identical swap: ItemTagBinding, ItemPowerfulListBinding and FragmentCategoryBinding, plus any others that still import from `i`. ItemPowerfulListBinding has a nullable `setNovelInfo` parameter and a nullable `getNovelInfo` return, and both must map to `@Nullable`. Once nothing references `i.o0_2` or `i.q0_2`, those types can probably be removed. I still need to confirm with a project-wide search that no other code uses them. The build also needs `androidx.annotation` on the classpath. It is probably already there through data binding, but I should confirm that rather than assume it.

Nothing at runtime should change, because annotations on these signatures don't affect the bytecode's behavior. A test should compile a small Kotlin caller against FragmentRankListBinding. It should check that `rankList` and the `inflate` results come through as non-null types, and that passing `null` for `root` and `component` compiles without warnings. It should also grep the sources to make sure no import from `i.` survives in the binding classes.